Several classes look up Android system services by raw string literals such as "wifi". They also use bare numbers for other framework values. This hides intent and invites typos the compiler cannot catch. The lookups should use the framework's named constants so the code is readable and checked at compile time.

In WifiDetailsFragment, injectDependencies gets the WifiManager by calling getSystemService("wifi") on the activity's application context. The string happens to match Context.WIFI_SERVICE, so it works at runtime. But nothing ties the literal to the framework constant, and a reader has to know the mapping. The same pattern shows up in FindDeviceFragment, SmartLinkWifiDetailsFragment, NetworkDetailsFragment and the REST service wrappers with "connectivity". LockNewCodeActivity uses "clipboard", plus magic Calendar field numbers and View visibility codes.

The fix is to pass Context.WIFI_SERVICE and import android.content.Context, which this file does not import yet. I keep the application-context lookup as it is, because it avoids tying the service to the activity. The constant holds the same value as the literal, so behaviour does not change. There is no new edge case. A test can only confirm that wifiManager is still a non-null WifiManager once the fragment is attached.